The zero-padded order id in PaymentManager.pay is held in a local named tmp_orderid. That name follows no Java convention and hides what the value is. It should be renamed to say what it holds, as part of a naming cleanup in the payment and bookstore code. Behaviour stays the same.

Right now pay copies orderId into tmp_orderid. If the copy is shorter than 24 characters, it prepends "0" once per missing character. It then passes the result to Utils.getInstances().pay as the order id argument. The comment already says the id is left-padded with zeros to 24 characters, so the variable should carry that meaning. The underscore name breaks camelCase and says nothing beyond "temporary". I'm renaming it paddedOrderId, which matches the comment and the same naming cleanup going into the helper, listener and bridge classes.

This is a pure rename inside one method. The padding loop, the length check, the parseInt on money and the call arguments all stay as they are. Ids of 24 characters or longer are still passed through unchanged. I could also rewrite the loop, for example with String.format, but that would mix a behaviour-neutral rename with a logic change, so I'm leaving it alone. A test should confirm that a short orderId reaches Utils.pay zero-padded to 24 characters and that a long one passes through untouched.